The sound state on GameWorld is read and written under opaque names: flagH for whether sound is on, flagI for a suspended-sound marker, and a loadingTask field that in fact plays and stops the music. Tests and rendering code that check audio behaviour are hard to read and easy to get wrong. The names should say what they mean, with the behaviour unchanged.

Today the options screen toggles GameWorld.flagH. Turning it off also clears flagI and calls loadingTask.stopAll(). Turning it on calls loadingTask.playSound(23) unless GameScreen.active. The tests assert on flagH and on loadingTask.playingIndex(): -1 when nothing plays, 5 for the menu music. Nothing in those names says "sound". The loadingTask name also hides that this object owns playback. I am renaming rather than wrapping the fields in accessors. They are public fields that many places touch directly, so a rename keeps the semantics identical and avoids a second layer. Accordingly flagH becomes soundEnabled, flagI becomes soundSuspended, and loadingTask becomes soundManager.

Every reference has to move at the same time, or the build breaks. That means PlayScreen, the comments that mention these names, and the pause, sound, loading, menu-demo and menu-navigation tests. It probably also covers code outside those that I still need to grep for. In the pause test I only substitute names. Its assertions must still show that sound is off and nothing plays while the screen is hidden, that the game stays paused when shown again, and that sound is back on after the player resumes.